In the animation scene, animals that fall or drop onto other animals never react the way they should. An animal crossing the landing height is supposed to bump animals resting at ground level, and big animals are supposed to disturb idle, sleeping or happy neighbours. Today these impacts never trigger, because the checks use the wrong sign for the vertical axis. Separately, the death sound for monsters plays at the wrong moment, or not at all. It should play when the monster is actually exploding or finishing.

The collision check in the move update fires when an animal in STATE_MOVE passes a height threshold between beforePos.y and pos.y. That threshold is 65 for normal types and 10 for TYPE_BIG. The loop over GameMain.sceneControl_anim.animal then treats others with pos.y < 2 as sitting on the ground. In this scene, height above ground seems to be stored as negative y, with ground near zero. If so, a falling animal never crosses +65 or +10, so the crossing test never matches. The ground test is also reversed: airborne animals have y well below 2, and grounded ones sit just around zero.

The fix is to flip the signs to match the axis. The crossing thresholds become -65 and -10, and the ground check becomes pos.y > -2. The horizontal tolerances of 15 and 30, the draw_offset tolerance of 6 and the state filter on the big-animal branch stay as they are. I'm flipping the comparisons rather than negating pos.y once at the top. The rest of the method probably uses the same coordinates, and changing them there would ripple further.

MakeMonDeadSnd compares state against 4 and 5. Those magic numbers look like they were meant to be motion indices for the explosion and ending animations, not entries in the state enum. Comparing motion against MOTION_BOMB and MOTION_END says what is meant. I still need to confirm those constants are the motions during which the death sound should fire, and that callers invoke this each tick or at motion start.

A test should drop a normal animal from above -65 past it onto an idle animal at y near 0 within 15 x-units and 6 draw_offset. It should check that the reaction triggers, and that nothing triggers when the target is airborne. It should also check that the death sound plays only in the bomb and end motions.